The people-in-space helper's listener interface has the unclear name `Callback2`. Callers should implement a plainly named `Callback` instead. The helper must also keep working now that the shared Room database executor is reached as a property rather than through a getter. Otherwise it stops compiling alongside the database class.

Today `PeopleInSpaceHelper` takes a `Callback2` with `onSuccess` and `onError`. On a successful fetch it converts the expedition to a cache entity and queues `peopleDao.insert` on `MyRoomDb.getExecutor()`, then calls `onSuccess` right away. `MyRoomDb` is turning its private executor and `getExecutor()` function into a public `executor` property marked `@JvmStatic`. Java callers now see a static `getExecutor()`, but Kotlin code like this helper must read `MyRoomDb.executor`, because the function it calls is going away. So I switch the call to the property rather than keeping a wrapper function, which would clash with the generated getter.

I also rename the nested interface to `Callback`. The "2" suffix says nothing, and no other `Callback` type is imported here to collide with. Every class that implements `PeopleInSpaceHelper.Callback2` probably needs updating, and I need to search for those. The insert/onSuccess ordering stays as it is. A test should check that a successful response still delivers the converted people list to `onSuccess` and that the insert is submitted to the shared executor.